The packet handler is hard to read and maintain. Character records are parsed into locals called firstByte, secondByte, thirdByte and shortValue, and another handler uses firstByte and secondByte for a unit state, so nobody can tell what the fields mean. The handler also carries dead code: unused locals, a "changed" flag that is set but never read, a field assigned to itself, throwaway temporaries, and casts that do nothing. I want this cleaned up so the parsing reads clearly. Behaviour must stay exactly the same, including read order and the order of arguments passed on.

The handler is a long switch over packet ids. The two character-list paths, the full list loop and the single-slot add, each read an int id, a UTF name, three bytes and a short. They then call CharacterScreen.initCharacter in a different order from the read order. Right now those values are called firstByte, secondByte, thirdByte and shortValue. The comment beside the call has to explain the reordering using those same meaningless names. I'm renaming them job, team, rank and classId, which match what initCharacter does with them, and rewriting the comment in those terms. The warning stays, since the call still passes classId before rank and the slot before team. The state-update handler has the same problem. It reads two bytes after the value array and hands them to unit.setState as its second and third arguments, and I'm calling those stance and mode.

The rest is dead weight. Both equipment branches declare an int changed and set it to 1 in some branches, but nothing reads it. The 10773 case declares capacity = 100 and never uses it. The stats refresh pulls Battle.getInstance().layout into a local it never touches, because it only assigns the static Layout.bounds. The spawn path assigns Controller.getInstance().selectedSpawnId to itself. Each of these goes. None of them reads the stream or calls anything with side effects beyond getInstance and plain field reads, so removing them should not change what the handler does.

The name-confirmation branches and the character-list tail each store CharacterScreen.getInstance() in a local called screen just to make one call. I'm inlining those. In the title case that means calling getInstance() twice in one expression: once for the receiver and once for the title field. That only matters if getInstance() can return a different object between the two calls, and as a singleton accessor it probably doesn't, but I'll check its body before relying on that. I could go the other way and keep one local for the whole case. Inlining matches how most of this file already calls CharacterScreen, though, so I'll stay consistent with it.

Two casts also look redundant. The map-load path casts Hero.hero.x and Hero.hero.y to int before centerOn, and the exit loop casts exitId to short before storing it in exitIds. I need to confirm that Hero's x and y are already int, or at least that centerOn takes them without narrowing. I also need to confirm that exitId is read as a short. If either guess is wrong, dropping the cast either fails to compile or, worse, quietly resolves to a different overload. So those field types get checked before anything else.

Nothing outside this file needs to change, because every edit stays inside method bodies. The byte layout of the stream is the real contract, and the order of readByte/readShort calls must stay exactly as it is, even where a value is later unused. The 10773 case still reads and discards its leading short for alignment, and that stays. Likewise, a negative value count in the state-update packet still throws from the array allocation.

A test should feed a recorded character-list packet and a single-slot add packet through the handler. It should then check that initCharacter receives id, name, job, classId, rank, slot and team in that order, and that the stream ends at the same position as before. A state-update packet should produce the same setState(7, stance, mode) call. An exit-list packet should fill exits, exitIds and exitNames with the same values as before.